When reading a stored file or writing one fails partway, for example on a short read or a failed write, the file stream is never closed. Repeated failures leak file handles and can leave files locked. Streams should always be released, whether the operation succeeds or throws, and the existing error reporting should stay as it is.

In FileDataStore, the read path opens a DataInputStream over a FileInputStream and then sizes a byte array from localFile.length(). It calls readFully and closes the stream only after that. If readFully throws, for instance on a short read, control jumps straight to the IOException catch, which rethrows as NimStoreException, and close is never reached. The write path has the same shape: if write or flush on the DataOutputStream throws, the outer catch of Exception runs and the stream stays open. Each failure leaks a descriptor, and on some platforms an open handle also blocks later delete or recreate calls on that file.

I'll wrap the work after each stream is constructed in try/finally with close in the finally. A failure while opening needs no close, because no stream exists yet. The existing outer catch blocks stay unchanged, so callers still see the same wrapping. One edge case is that an exception from close inside finally can mask the original one. I accept that here, since both are IOExceptions and end up wrapped the same way. A test should force readFully to fail and check that the stream is closed and that NimStoreException is still raised.